Player has leftover noise that makes it harder to read. There are bare getX() and getBodyY() calls whose results are thrown away, and a redundant float cast on an int in the spin-throw action. It should be tidied so that only meaningful statements remain, with no change in behaviour.

In Player, one method ends with a standalone getX() call whose result is never used. The shadow update inside the body != null check starts with a bare getBodyY() that is also discarded. Both look like plain getters, so dropping them should not change anything. I still want to check that getBodyY() has no side effect, such as syncing the body position, before removing it. The SpinThrowAction call casts dir to float before multiplying by 10. dir is promoted anyway if the parameter is a float, so the cast adds nothing.

The same cleanup fits elsewhere. Throwaway locals in GameLayer and the callbacks can be inlined, the unused Array allocation and imports can go, and the needless boxing and casts in LevelMapScreen can be dropped. A test should confirm the shadow positioning and the throw trajectory stay the same.